In the message DAO, getMessages and countMessages take a parameter named quizId, but what it actually filters on is the kechengid (course id) column of mymessage. The name misleads callers into passing a quiz identifier. The parameter should be named after the course id it really is, with no change in behaviour, as part of a wider cleanup of misleading names across the data-access classes.

Both methods bind their int argument as the single selection arg for "where kechengid=?" on the mymessage table. getMessages sizes its result array as countMessages(...)+1, with slot 0 holding the header line. So the value is a course id throughout, and calling it quizId suggests a different entity. I am renaming it to kechengid in both methods so it matches the column it is compared against. I am keeping the existing pinyin column name rather than inventing an English alias, which keeps the parameter easy to match against the SQL. Neighbouring DAOs get the same kind of rename: DbExecutor's columnNames become selectionArgs, PickEmuDao's count2 becomes countRows, and the summary builders get a clearer variable name.

This is a pure rename. The queries, the array sizing, the header text and the return values stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that messages and counts for a given kechengid are unchanged, for example by inserting rows for two course ids and checking that each method returns only the matching ones.